The request path in SpeechAiManager.requestNlp has some clutter that makes it harder to read. The start-time variable is misspelled as "being". Every call builds a throwaway Gson that hides the manager's own gson field. The request is also serialized once and the result thrown away. Please tidy this up so the method is clear, without changing what gets sent, logged or parsed.

At present requestNlp stores the start timestamp in a local named being, which reads like a typo for begin. It then creates a local Gson named gson and calls toJson on the request, discarding the result. It calls toJson again to log the request through Debug.i. Because that local shares its name with the class field, the response callback has to write SpeechAiManager.this.gson to reach the field when parsing the result into ServiceResponse. The duplicate serialization costs work on every request and tells the reader nothing.

I will rename being to begin and update its one use in the nlp timing log. The asr+nlp timing against beginTime stays as it is. I will delete the local Gson and the discarded toJson call, so the logging call and the callback both resolve gson to the field, and the qualifier in the callback can go. I prefer this to renaming the local, because the field already does the job and a fresh Gson per request is wasteful. I still need to confirm the field is initialized before requestNlp can run, and that the anonymous callback has no gson member of its own. Behaviour should not change: the same request JSON is logged and posted, and parsing still swallows JsonParseException and leaves response null. A check should pin down that a valid response still produces a parsed ServiceResponse, and that malformed JSON still leads to a null response head.